PPump and several other server-side accessories still cast the result of getBase() to a concrete base class (such as PumpBase) before calling setRotation, setOn or getValve. These casts are redundant noise, and they bypass generic typing that should catch mismatches at compile time. Remove them so the code reads cleanly, with the same behaviour.

In PPump, the 1004 and 1005 message handlers and createValve all wrap getBase() in a cast to PumpBase before calling setRotation, setOn and getValve. Other classes do the same: BrLight casts to ActinicLightBase, and O2Sensor casts to O2MediumSensorBase even though it extends ServerAccessoryBase<O2MediumSensorBase, ...>. This suggests getBase() is generic over the base type, so the casts add nothing. They are probably left over from a time when getBase() returned a looser type. I'll drop the casts and the now-unused PumpBase import rather than add typed helper accessors, since the typed getter already exists.

The condition is that Pump's getBase() really resolves to PumpBase or a subtype for PPump. That depends on how Pump declares its base type parameter, which I still need to check. If it doesn't, the call sites simply won't compile, so there is no silent risk. While I'm at it, I'm removing similar redundant casts in CommandDeviceStub and O2Sensor. Behaviour is unchanged, so compiling cleanly is the main check.